When weeks are set to start on Sunday and the weekend is shown, multi-selecting cells in the week grid and confirming quick-add opens the course form on the wrong day. Selecting the first column, which shows Sunday, offers "周一 · 第 1 节" (Monday). Quick-add should receive the real day of the week for each selected column, so a Sunday selection shows "周日 · 第 1 节".

Right now the confirm handler takes each merged `QuickCourseSlot` and passes its `dayOfWeek` straight into the `Triple` handed to `onQuickAddCourse`. That field counts grid columns, not ISO days. In a Sunday-first grid that shows the weekend, which comes from the loader's renumbering, column 1 is Sunday and column 2 is Monday. So the column number goes to quick-add as if it were a weekday, and everything shifts by one. I could change the loader or the selection model to carry real weekdays. But the ranges are column-based for the grid's own use, so I'd rather translate only where they leave the grid.

I take `sundayFirst` as true when `state.firstDayOfWeek != 1` and `state.appearance.showWeekend` is set. The mapping is `floorMod(col + 5, 7) + 1`: 1→7, 2→1, up to 7→6. When the weekend is hidden, or the week starts on Monday, columns already equal weekdays and stay as they are. I should check that the loader's renumbering uses exactly this condition. The route test should save the timetable with first day 7, long-press the first cell, and assert that "周日 · 第 1 节" appears.